When an account in the card carousel is updated, the carousel sometimes jumps to the wrong card instead of showing the updated one. The jump target depends on where the user has scrolled, so after scrolling the selection lands on an unrelated card. Updating an account should always bring its own card into view, wherever the carousel currently is.

In setAccountData the card view is placed on the right page by taking psvCard.getCurrentItem() and stepping back by list.size() - page. Inside the infinite adapter, getCurrentItem() is a large virtual position. When an account is later updated, the same offset rule runs again with a fresh getCurrentItem() and mListAccounts.size() - position. By then the user may have scrolled, and the earlier scrollToPosition call has already moved the current item. So the base has shifted, and the offset lands on a card that depends on scroll state, not on position.

The fix is to remember the base item from the first setup in a field, mStartItem, and compute every later jump from that fixed anchor. That keeps a single reference point instead of trying to undo the user's scrolling. This relies on mListAccounts keeping the same size as the list used at setup. If the list can grow or shrink, that probably needs another look. A test should scroll the carousel several cards away, update an account at a given position, and check that the visible card is that account's card.